On the training screen, the express-rest countdown can freeze on a small non-zero value once the rest end time has passed, instead of reaching zero. Separately, when training is saved, the list kept as the "saved" players ends up holding the skill-point-adjusted data rather than the players as they were before. Both should reflect the real state.

In the periodic update, `restingView.setTimeLeft` is only called while `getExpressRestEndTime()` is at or after now. If a tick lands just before the end time and the next one lands after it, the view keeps showing whatever was left, perhaps a second or so, forever. I'll keep the existing branch and add an else: if the view still reports a positive `getTimeLeft()`, set it to 0. Checking for a positive value avoids re-setting the view on every tick once it is already at zero. The comment has to change to describe this.

In the save path, `savedPlayers` is assigned the same `LinkedList` as `players`, so it collects the result of `TrainingStats.applySkillPoints`. I want it to be its own list, filled with each `playerData` from `createPlayerData` before skill points are applied, and only for players that are neither unavailable nor locked, like `players`. This only separates the two if `applySkillPoints` returns a new snapshot and does not change the one it is given. That still needs a look. A test should check that a countdown reaches 0 after its end time, and that `savedPlayers` holds the values from before skill points were applied.